When a viewer joins a live, the server sends several websocket messages almost at once, such as the viewer count, the like count and the user info. Some of them never reach the live screen. Only the last one shows up, so the viewer count or other state can stay stale. Every message should reach the observers, in the order it arrived.

Right now, when the socket opens and on every parsed text message, the websocket listener calls wsMutableLiveData.postValue from OkHttp's thread. postValue only keeps a pending value and schedules a single dispatch to the main thread. If several messages come in before that dispatch runs, each one overwrites the pending value and only the last is delivered. That fits what happens on joining a live, where count, likeCount and userInfo arrive together. Switching to setValue directly is not an option, because it must run on the main thread.

So I'll keep a Handler on the main Looper and send each bean through a small helper that posts a runnable calling setValue. Each message gets its own runnable, and the main looper runs them in the order they were posted. Observers then see every message in sequence. The parse-null check stays, and the onOpen "connected" bean goes through the same path. A test should open a live, subscribe a second socket, and check that the viewer count visibly moves to "2人在线", along with the red packet dialog that arrives on joining.